The gesture handling in the video player is hard to follow because of two misleading names. One boolean field reads as if it locks all gestures. In fact it only records that the current swipe is a horizontal seek, and the brightness and volume branches in the gesture-end handler depend on it. In the attribute-parsing code, a local variable holding the video title uses a member-style prefix, so it looks like a field. Please rename both so they say what they hold, without changing any behaviour. This should make future gesture fixes less error-prone.

At gesture start, onGestureStart sets gestureLocked to true when gestureDirection is 1 or 2. It then remembers wasPlayingBeforeSeek, pauses mediaPlayer and records startPosition. Otherwise it clears gestureLocked. At gesture end, onGestureEnd checks three things: whether touchDownX is in the left half of viewWidth, whether a window exists, and whether gestureLocked is false. If all hold, it updates startBrightness. If gestureLocked is true it does nothing. In the remaining case it stores volumeLevel into startVolume. So the flag never locks gestures in general. It marks "this swipe is a seek", which keeps the brightness and volume bookkeeping from running. The comment above onGestureStart already describes it that way, so the name is what misleads.

I am renaming the field to seekSwipe. I considered something like isSeeking, but the flag belongs to a single swipe and stays set until the next gesture start clears it, so "swipe" describes its lifetime better. I also considered merging it with gestureDirection. That would be a behaviour change: the flag captures the direction at the moment the gesture starts, and gestureDirection may change after that. This work is meant to be a pure rename.

The second rename is the local mTitle in the styleable parsing. It holds the value of R.styleable.VideoPlayer_videoTitle, which is assigned to the title field only when it is non-null and not blank after trimming. I am calling it videoTitle to match the attribute, so the m prefix no longer suggests a field. Nothing outside the method sees it.

Besides the declaration, the field is used in the gesture-end checks, both branches of onGestureStart, and the comment that mentions it by name. These all need the new name. I still need to search the rest of the class for other reads or writes of gestureLocked, because any missed spot would fail to compile. That compile failure is helpful, since the rename cannot silently leave a stale reference. Tests need no new assertions. Any existing behaviour checks should pass unchanged: a horizontal swipe pauses and seeks, and a vertical swipe on the left or right half adjusts brightness or volume and updates the matching start level at gesture end.